In EntryFormBinding, the local boolean called optionChanged is misleading. Its mask also catches item changes, per the comment above it, and it actually decides whether the subtitle is recomputed and rewritten. Rename it so that readers don't assume only the option changed. Behaviour should stay exactly the same.

The flag is computed as (flags & 0x1800202L) != 0L, and it is used in two places. First it guards the branch that builds subtotalText: units times unit cost for option 0, price times quantity otherwise. Later it guards BindingAdapters.setText(subtitleView, subtotalText). The comment says the mask covers the item bit 0x200 as well as the option bit, so calling it optionChanged undersells what triggers it. Someone reading the later setText check could wrongly think an item change leaves the subtitle stale. Naming it subtitleChanged describes what it governs rather than one of its inputs.

This is a pure rename, so the mask, the branches and the setText call all stay as they are. Both uses have to move together or the method won't compile. I'd rather rename than split the mask into separate option and item flags, because the code only ever consumes their union. No new test is needed beyond what exists. If anything, a binding test could check that changing the item alone still rewrites the subtitle.